When an incoming file transfer has no description, or a description that is neither the image marker nor the voice marker, the handler does nothing further with it. The sender gets no refusal and the transfer is left dangling. Such unrecognized transfers should be explicitly declined.

Right now the handler calls request.accept() and then branches on the description. An exact case-insensitive match of "chattypeimage" goes to receiveImage, and any description containing "chattypevoice" goes to receiveVoice with that marker stripped. Anything else, including a null description, falls through untouched, so the transfer is never read and never refused. I'll track whether one of the two branches took the transfer with a local flag, and call request.reject() when neither did. The flag is better than adding an else to each nested condition because it also covers the null case in one place.

reject() can throw SmackException.NotConnectedException. For now I'll catch it and print the stack trace, since a dropped connection just means there is no one left to tell. One open question is that reject() runs after accept() has already been called. I still need to check how the library behaves when both are called on the same request. A test should cover a null description, an unknown description and the two known ones, and confirm that only the first two lead to reject().